Tests that wait on main-thread work with waitFor time out or fail when the code under test schedules delayed callbacks on the main looper. The helper should let such delayed work run as time passes, staying within its ten-second limit.

Right now waitFor loops up to 500 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper() with no arguments, and sleeps 20 ms of real time. The no-argument idle only runs tasks that are already due. The scheduler's clock never moves forward, so anything posted with a delay is never executed. Views like PullToRefreshListView probably post delayed runnables for animations or refresh state. A condition that depends on them never becomes true, and the final assertTrue fails after ten seconds.

I'll pass a 20 ms duration to idleMainLooper so looper time advances in step with the real Thread.sleep(20). Over 500 passes the looper sees at most about ten seconds, matching the doc comment, which I'll update. I could instead run all pending tasks to the end in one go. That would jump straight past far-future or repeating tasks, which could loop forever or fire work the test never meant to reach. Advancing frame by frame keeps the timing realistic.

A test should show that a condition satisfied only by a postDelayed runnable now passes through waitFor.